The quarter-range code in the Honorierung working-hours dialog, and the same logic in several other export, import and working-hours dialogs, sets the quarter's first month with bare numbers: 0, 3, 6 and 9. A reader has to remember that Calendar months count from zero to see which months these mean, and that is easy to get wrong when editing. Make the quarter starts readable as January, April, July and October, with the computed date ranges staying exactly as they are now.

In this dialog there are two branches, probably one for the current quarter and one for the previous quarter, since the second shifts currentDate back three months first. Each reads Calendar.MONTH, buckets it into 0–2, 3–5, 6–8 or 9–11, and then calls set(Calendar.MONTH, …) with 0, 3, 6 or 9. After that, von takes the result, and the end of the quarter is found by moving forward two months to that month's last day. Nothing in this is wrong. The problem is that the bare numbers hide the zero-based month convention, so a maintainer could "fix" 3 to 4 thinking of April. Using Calendar.JANUARY, APRIL, JULY and OCTOBER removes that ambiguity.

I am only replacing the set() arguments, not the bucket bounds in the if conditions, so the edit stays mechanical and cannot change which months fall into which quarter. Rewriting the whole thing as a month/3 computation would be neater, but it is a bigger edit, and I want this one to be provably behaviour-neutral. The constants have the same values, so both branches keep their behaviour. The same pattern is copied in the other dialogs (Import_Patient, ExportLeistungen, the UeberTherapeuten variants), and I am changing them together for consistency. A test should pin one month per quarter, for example May giving von of April 1 and bis of June 30, and should also cover the previous-quarter branch across a year boundary, where January goes back to the October-to-December quarter of the year before.